The Input interface is gaining a way to show an entry plainly or hidden as a password, so the text field wrapper has to support it. Screens also need to set a field's hint and put the cursor in a field through the wrapper.

TextFieldWrapper wraps an EditText and implements Input. Today it only offers setHint2 for hints and has no way to hide what the user types. Input now declares setInputType(Input.InputKind), so the wrapper's concrete subclasses will not compile until it implements it. I map PASSWORD to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and every other kind to plain TYPE_CLASS_TEXT. That way a field switched back from password goes back to normal text instead of keeping the password variation. The mapping drops any input type the EditText had in its layout, such as email or number, so callers of setInputType lose those. That still needs a look.

Callers want the plain name setHint, so I add it as a thin alias that forwards to setHint2, keeping one code path. I also add focus(), which calls view.requestFocus() so a screen can put the cursor in the field. A test should pin both input-type branches and check that setHint leaves the same hint as setHint2.